The paginated list screens (my orders, share orders, buy records, winning goods, to-be-shipped) set and step their `pageNo` counters by parsing string literals. This is wasteful and hard to read. The counters should use plain numeric literals, and refresh, load-more and retry-after-failure must keep requesting exactly the same page numbers as they do today.

In MyOrderActivity, `pageNo` is a `long` that starts at `Long.parseLong("0")`. `onRefresh` resets it the same way. `loadOrdertList` sets it back to zero when `isRefresh` is true and otherwise adds `Long.parseLong("1")`. The failure callback subtracts the same parsed one when the request was not a refresh, so the next load-more asks for that page again. Every one of these parses a constant string at runtime. Java already widens an int literal to `long` in assignment and in compound `+=`/`-=`, so `0` and `1` give identical values without going through a string.

I'll replace each parse with the literal. I won't change the field's type or add a named constant, because the narrow goal is readability with no change in behaviour. The same pattern appears in ShareOrderActivity, UserBuyRecordsActivity, MyWinningGoodsFragment and MyWinningToBeShippedFragment, and those need the same edit. A test should still pin down the sequence: after a refresh, successive load-mores request 1, 2, 3. A failed load-more decrements, so the same page is retried. An offline attempt leaves `pageNo` untouched.